When the AI cannot follow the led suit and the table holds cards of several suits but no spade, it throws away its weakest card instead of trumping. It should play its lowest spade when it has one, winning the trick as the rules require.

Inside the `!includesSameSuit` branch, the AI first scans `cardOnTable` for a spade. If it finds none, it returns `throwWeakestCardWhenNOHigherRankSpadeAvailable(cardInHand)` straight away, so it never considers trumping. The comment on that early return describes exactly this mixed-suit, no-spade case. It is the wrong choice: any spade beats a table with no spades on it. The right outcome is already covered by `throwHigherRankSpadeThanonTable`, which overtrumps with the smallest higher spade and otherwise discards. With no spade on the table, its smallest higher spade should simply be the lowest spade held. So I will drop the special case rather than write a second trump path.

I still need to confirm that `throwHigherRankSpadeThanonTable` handles a spade-free table by treating every held spade as higher, and that a hand with no spades still falls through to the discard. The rules test should assert that the lowest spade is played whenever the player can't follow and no spade is on the table. That covers tables with mixed off-suits too, not only tables where every card is of the led suit.